The nickname-setting screen no longer compiles. It still relies on kotlinx synthetic view accessors, which the project is dropping. It also declares its base class with two type arguments, but the MVP base activity is moving to a single presenter type parameter. The screen needs to build again and behave as it does now, with its top bar, nickname input and next button working as before.

Right now SettingNickNameActivity extends MvpActivity<SettingNickNamePresenter, NicknameSettingView> and reaches its views through the kotlinx.android.synthetic import for main_activity_setting_nickname. Other screens such as CodeInputActivity and InviteCodeActivity are being moved to MvpActivity taking only the presenter type, so this class's two-argument form probably stops compiling once the base class changes. The synthetic import has to go too, since the Android extensions plugin is being removed.

The smallest fix keeps every existing use in the body exactly as written. I'll add private getter properties with the old synthetic names, top_layout_setting_nickname, btn_setting_nickname_next and et_setting_nickname, each calling findViewById with the matching R.id and type: TopLayout, Button and EditText. RegionActivity gets the same treatment. I'm choosing this over view binding or renaming to camelCase because it doesn't touch the rest of the class. The getters look the view up on every access, so they only work after setContentView in initView. Any use earlier than that would return null. I still need to check that the view types match the layout. A test should open the screen, type a nickname and confirm the next button and top bar respond.